RecentUsedTagFacade is moving from a Kotlin object to a class exposed through a single shared instance. Every call site in the post-tag-select repository has to go through that instance, so reading, saving and pruning recently used tags keeps working with the code compiling and behaving as before.

The repository currently treats RecentUsedTagFacade as a singleton object. It reads RecentUsedTagFacade.recentTags in buildTagIdParams to get the recent tag list, which becomes null when empty. When a recent tag id no longer resolves to a TagDetail, it calls deleteByTagId to remove that id from local storage. It also calls saveRecentTags from a GlobalScope IO coroutine when the data is non-empty. The facade is being turned into a class with an instance accessor, probably so it can hold state or dependencies initialized once. These static-style calls will then stop compiling.

The smallest fix is to route each of the three calls through RecentUsedTagFacade.instance and change nothing else. I could inject the facade into the repository's constructor instead, but that would touch every construction site of PostTagSelectRepository, and this refactor does not need it. The null-or-empty handling, the maxTagCount limit and the IO dispatch all stay as they are. I should still check that other callers of the facade are updated the same way, and that creating the instance from the IO thread is thread-safe. A test should confirm that recent tags are still read, pruned on a missing detail, and saved.